The course screen has a bottom bar with a "我要选课" button and three icons, each with a word under it: download, comment and note. On a narrow phone this bar can crowd. The choose word could wrap onto two lines, or an icon or its word could be pushed partly off screen. No test catches this, because the tests do not measure text the way a phone does. I want the test suite to fail if, at the tests' 320 dp width, any part of this bar wraps or is cut off.

Right now choosingACourseEnrolsTheLearner only checks that the button reads "我要选课", clicks it, waits for the "选课成功" toast, and checks that the button then reads "已选课程". It says nothing about layout. Under Robolectric's default graphics, text is not really measured, so getLineCount and visible rectangles would tell me nothing. I will put @GraphicsMode(NATIVE) on this one test instead of the whole class, so the other tests keep the cheaper mode. Then I can assert that the choose button has one line. For each of iv_course_download, iv_course_comment and iv_course_note I take the view that follows it in its parent as its word. That assumes the layout keeps each word right after its icon, and I should check that in the XML. I then require that getGlobalVisibleRect returns true and that the visible rect matches the view's full width and height. That means the view is wholly on screen, not just partly. Each word must also be one line.

The catch is that native graphics run in another sandbox, and that sandbox has its own StandIn server. The tjgb.server property is shared by the whole JVM. StandIn.server() sets it only when it first starts a server, so a later sandbox can read a property that names another sandbox's server. ScanTest works around this with a @Before and @After that save and restore the property. Rather than copy that here, I will have StandIn.server() set the property on every call, so it always names the caller's server. Then ScanTest's hooks and their JUnit imports can go.

The test's point is to pin the one-line counts and the fully visible rects at 320 dp. The enrolment click stays after these checks.